The sessions schedule presenter refers to its libraries through short, unclear names. The support pair type is `j`, the RxJava operators are calls like `g`, `i`, `a`, `b` and `e`, the types are `s` and `r`, and the Logger import points at an outdated package. None of this matches the names the libraries and our own packages document, so the class is hard to read and fragile to build. It should use the libraries' documented names and the current Logger package. Loading days, selecting a day or group, resetting scroll and loading sessions must behave exactly as they do now.

Right now attachView takes provider.getDays() and calls `.g` with an `h<List<Day>, List<DayAdapter.DayItem>>` lambda. That is a mapping step. The chain then goes `.i()`, `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and ends in `.a` with two `g` consumers, one for the day items and one for the error. selectGroup wraps the delay value in `s.a(delay)`, delays it by that many milliseconds, moves it across threads and finishes with `.e` taking a `g<Integer>`. loadSessions and sessionDaysFor build `s` chains from the day. The scroll resets create `new j<>(0, 0)`. The code compiles only because these short names happen to line up, and nobody can tell from reading it what each call does.

The work is mainly resolving each short name by its argument types, because the same letter means different things in different places. `a` with a scheduler built from `io.reactivex.a.b.a.a()` is observeOn to the main thread. `b` with the io scheduler is subscribeOn. `a` with two consumers is subscribe. In loadSessions, `.a(t -> sessionDaysFor(...))` returns a single, so it is flatMap. The same holds in sessionDaysFor, where the lambda ends with `return s.a(subItems)`. There `.e(Day::getItems)` is map, while `.e` in selectGroup takes a consumer and so is subscribe. `.a(delay, TimeUnit.MILLISECONDS)` is delay. `s.a(x)` is Single.just, `r` is Scheduler, and `disposable.a(...)` adds to a composite. The scheduler field becomes AndroidSchedulers.from on the BackgroundThread looper, and `j` becomes the support Pair.

I'm keeping the explicit functional-interface casts on the lambdas instead of dropping them. They make overload resolution unambiguous, and with them the renamed calls resolve exactly as before. That means each lambda keeps its current thread and timing, which matters because the presenter relies on callbacks arriving on the main thread and checks for `view == null` there.

The `.i()` call needs care. I read it as distinctUntilChanged on the mapped list of DayItems. That means suppression depends on how the list and DayAdapter.DayItem define equality, and the translation must not change that. The same goes for the ordering of subscribeOn before the flatMap in loadSessions: the single starts on the background scheduler, sessionDaysFor runs there, and only the result is observed on the main thread. Moving the observeOn ahead of the flatMap would move work onto the UI thread. In selectGroup the delay operator runs before subscribeOn and observeOn, exactly as now, so the consumer still runs on the main thread after the timeout.

Other files need the same treatment so the codebase is consistent. The quickstart presenter's relays become Relay and PublishRelay.create, and its composite disposable is cleared with clear(). The favorites presenter uses Observable.defer. The global map presenter uses the GoogleMap and clustering types. The Logger import moves to the `logging` package, and I still need to confirm that the class really lives there with the same static `error`, `warn` and `debug` signatures. The Schedule contract and SchedulePresenterBase probably need a look too, to confirm that `disposable` is a CompositeDisposable and that provider.setScrollPosition accepts a support Pair.

Tests should pin down behaviour, not names. Emitting the same day list twice from the provider should reach showDays only once. Choosing a different day should set the selected date and reset the scroll position to a pair of zeros, while reselecting the same date should leave the scroll untouched. selectGroup should act only after the given delay and should reset scroll only when the group id actually changes. sessionDaysFor should still filter by the selected group position in group mode and keep every item otherwise.